LocationAction, the chat action for sharing a location, does its permission checks through a DownloadTaskBuilder helper and imports DialogCallback from a `dialog` package. These no longer match where the project keeps these pieces. The class should check location permission, and send the user to the settings page when permission is always denied, through the AndPermission library that the rest of the app is moving to. The location flow itself should work exactly as it does now.

LocationAction.onActionClick first checks that the activity can send a message, then that location permission is held. It then checks that GPS is open. In onPermissionDenied, if the permission has been denied for good, it opens the system settings screen with request code 1. All of this goes through DownloadTaskBuilder, whose name says nothing about permissions. Other classes, such as BigHomeFragment and ChatHeaderViewHolder, are switching the same calls over to com.yanzhenjie.permission.AndPermission. I am doing the same here so LocationAction does not keep a stale import. The method shapes line up one to one: hasPermissions, hasAlwaysDeniedPermission, and with(...).runtime().setting().start(1). I keep request code 1 so that whatever catches the result when the user comes back from settings still matches.

DialogCallback now comes from the `listener` package. I also import BaseAction explicitly from the uikit actions package, because LocationAction extends it. I still need to confirm that those types actually live there. A test should cover three cases. A missing permission must not reach the GPS check. An always-denied permission must open the settings screen with code 1. A granted permission must go on to the GPS check as before.